The Epoxy binding models still type their binding parameter as the project-local `ViewBinding2` instead of the standard AndroidX `ViewBinding`. That leaves two parallel binding types across the codebase. Every model's bind hooks should accept `androidx.viewbinding.ViewBinding`, so the override signatures agree with the base model classes and generated bindings work without adapters.

Right now `UgcPublicProfileSubsBlockEpoxyModel.onBindItem` takes a `ViewBinding2` and immediately casts it to `ComposeBinding`. It then applies the composition strategy and sets content. The cast and the body don't depend on which interface the parameter is declared as. Only the declared type ties the model to the local alias. The clean fix is to switch the import to `androidx.viewbinding.ViewBinding` and retype the parameter. I'll keep `final` and the rest of the signature as they are, and the method body won't change.

This only compiles if the base classes change at the same moment. `BaseBindingModel`, and likely `BaseHolderModel`, have to declare `onBindItem`, `onUnbindBinding` and `getRecyclerView` with `ViewBinding`. Every subclass has to move together, so I'll sweep the header, carousel, snippet, feedbacks, retail and upsell models as well. `ComposeBinding` and the other concrete bindings probably need to implement the AndroidX interface, or the casts could fail at runtime; that still needs checking. A test should bind a model through the base type and confirm the Compose content is set.